The wallet screen tests have two gaps. First, when a check of on-screen text fails, the output is a bare assertion error that says nothing about what the screen actually showed, so every failure has to be debugged by hand. Second, the recharge and withdraw forms have no coverage for their input checks: an empty amount, an amount under 1 yuan, and the "withdraw all" button that fills in the balance. The wallet ledger expectation also needs to match the seeded data: an order paid from the balance, newest first, then a withdrawal. These checks should state which toast appears and confirm that a rejected amount sends nothing.

Right now WalletTest checks screens with `assertTrue(host.texts().containsAll(Arrays.asList(...)))` or `contains(...)`. When that fails, JUnit only says the assertion was false. It doesn't say which text was missing or what was on the screen. TeamTest, AgentTest, MessagesTest and ServiceTest use the same pattern, so they all fail just as opaquely.

The shared `Money` test helper already handles `onMeTab` and `type`, so that is where a varargs `assertShows(host, texts...)` goes. It takes `host.texts()` once, puts the whole list in the failure message, and calls `containsAll` on the expected strings. I considered Hamcrest matchers or a loop that names the first missing string. The goal is simply to see the screen when a test fails, though, and one `assertTrue` with a message does that without pulling in anything new. With the helper in place, every call site across these test classes switches to it, and the `java.util.Arrays` imports that are left unused go away. The `java.util` and `org.junit.Assert` names are fully qualified inside the helper, which keeps its import block unchanged.

While I'm editing the wallet test, I'm fixing the ledger expectation too. The newest lines for user 1 are an order paid from the balance, "订单支付：MP202501200902" at "-57", and then the withdrawal "提现到支付宝" at "-50". The older assertion looked for "佣金收入：小兰" and "+6.9" instead, which probably doesn't match what the ledger lists first. The frozen tab check ("佣金待入账：小红", "待入账") stays as it is, just moved onto the helper.

The new test, `amountsCheckedBeforeSending`, covers form validation. On ChongZhiActivity, tapping "立即充值" with no amount should give the toast "请输入充值金额". Entering "0.5" should give "充值金额不能低于1元". Then I go back through `iv_back`. On TiXianActivity the matching toasts are "请输入提现金额" and "提现金额不能低于1元". Tapping "全部提现" should put exactly "300" in `et_money`. That is the balance written without the decimal, so the test pins down how the field is formatted. The last two assertions check the data itself. `recharges` must still be empty, and `moneyRecords` must still hold exactly 2 entries, which means no rejected attempt wrote anything. Those checks catch validation that shows a toast but still sends the request.

I'm also adding `salonTeamFromTheIncomeRow` to TeamTest. It opens TeamActivity from "收益" as user 2 and checks the totals and the members. Then it taps "小红" and confirms the top activity is still TeamActivity, because only an agent gets to see a member's commission lines. That needs a `TeamActivity` import. `assertTrue` is still used there, so its import stays.